Calling setActivity on a PlayingDialog a second time on the same instance, for example to show the dialog again or to attach it to a new context, crashes. The view already has a parent, so setting it on the new AlertDialog fails. The dialog needs to be reusable across calls without crashing.

Right now setActivity builds a fresh AlertDialog every time and hands it mBinding.getRoot(). The binding is probably created once per PlayingDialog, so after the first dialog the root view stays attached to that dialog's hierarchy. The existing mBinding.getRoot().getParent() call has no effect: its result is thrown away. When the new dialog goes to add the view, Android probably raises the "child already has a parent" error.

The smallest fix is to detach the root from its current parent before calling setView. getParent() returns a ViewParent, so I check instanceof ViewGroup and then call removeView. The check also covers the first call, where the parent is null and nothing should happen. Re-inflating the binding on every call would also work, but it would throw away any state the subclasses have put on the binding. A test should call setActivity twice and show the dialog each time, and confirm there is no crash.